In the edit mapped file dialog, when the remote mapping file cannot be downloaded in the MPP case, the user sees an error but the dialog carries on as if nothing went wrong. Saving can then act on content that was never loaded. The dialog should refuse to save in that state.

In the MPP branch, the content-loading code catches any exception from the download, prints the stack trace and opens an error dialog. It then falls through to the finally block that closes the connection, and the dialog keeps initializing as normal. Later, service() goes on to write the mapping back, probably using whatever empty or partial table contents the dialog built. That risks overwriting a valid remote mapping with nothing. The cause is that the failure is reported to the user but never recorded anywhere the dialog can see it.

I'll keep a boolean field, downloadFailed, set it in the catch block, and return right after the error message. The finally block still runs, so the connection is still closed. In service(), when isMpp and downloadFailed are both true, I throw a ServiceException with the same download-failed message. That keeps the existing error flow rather than silently disabling the OK button. A test should make the download throw, then confirm that service() raises the exception and does not write anything. The non-MPP path should behave as it does now.